The TV lineup classifier no longer lines up with the lineup models it builds. The "more" groups are ordered by a name field, and markets by a count field, under names that probably no longer match what those models call them. The per-country section tallies should also follow the section-or-"other" bucketing used elsewhere. The goal is a lineup that builds again, with groups, markets and tallies ordered and counted as before.

Today the lineup build sorts the `MoreGroup` list by country order, then `it.name`. It sorts `Market` entries by descending `it.count`, then `it.name`. `sourceCounts` groups items by `group.country` and then by `it.section` with `groupingBy`. The models seem to have moved on. `MoreGroup` probably now names its label `title`. The third `Market` argument, which is `stations.size`, probably reads as `stations`. So the old property references no longer resolve. I point the comparators at `title` and `stations`. I keep the same ordering: country index first for groups, and station count descending then name for markets.

For `sourceCounts` I swap the plain `groupingBy { it.section }` for `SectionOrOtherGrouping(vs).eachCount()`. That way the per-country tallies go through one shared grouping. I expect it to send items with no clear section to an "other" bucket, but I still need to check what it does. A test should check that market order still puts the most stations first with ties by name, that the groups keep their country-then-title order, and that the per-country counts add up to the number of items.